The Rx wiring in the data source factory uses opaque names. The main-thread scheduler is `c0.b.v.a.a.a()`, the subscribe call is `.N(...)`, and the default handlers are `c0.b.z.b.a.e/c/d`. Nobody reading it can tell what scheduler or callbacks are in play. It should read in standard RxJava terms, matching the other files, and behave the same as before.

Right now the factory pulls the app-state relay from GraphHolder's graph. It observes that relay on a scheduler obtained through an unclear `c0.b.v.a.a.a()` and stores the result of `.N(ProviderUpdateConsumer, e, c, d)` on `provider.disposable`. The comments already say updates land on the main thread and that the subscription lives as long as the provider. Given that, I read those calls as `AndroidSchedulers.mainThread()`, `subscribe`, and the Functions defaults `ON_ERROR_MISSING`, `EMPTY_ACTION` and `emptyConsumer()`. The sibling changes in CarouselView, LoginStateConsumer and LevelUpCodeActivityB use the same mapping, so I can swap the names in place and keep semantics identical.

I leave `RxExtensions.wrapObservable/observeOn` and the `e0.t.c.j.d` null check alone, because renaming them is out of scope. I type the local as `io.reactivex.Scheduler`. The order matters and must stay: the subscription is set before `DataSource` is built, so the provider already receives state. A test should pin two things. First, emissions on the relay reach the consumer on the main thread. Second, `provider.disposable` is non-null by the time `DataSource` is constructed.